News feeds parsed by HandleXML have two problems. First, an item that lacks a title, link, description, category or pubDate picks up the previous item's value, or a channel-level one, so wrong text shows under it. Second, when the fetch or the parse throws, the parsing flag that NewsFetchTask waits on is never cleared, so the wait never ends. Each item should carry only its own fields, and failures should end the wait just as finishing does.

HandleXML holds title, link, description, category and pubDate as instance fields. They start as the tag names, and END_TAG overwrites them whenever the matching element closes. When a new item starts, only rssItem is recreated, so these fields keep whatever came last. That can be the previous item's value or a channel-level title, link or description. I will set all five to an empty string when an item starts. That is simpler than tracking which elements each item actually saw. Channel-level elements still write to the fields, but they close before the first item, so the reset clears them. An item without a category now has an empty string rather than the previous one. I will still make NewsAdapter tolerate a null category. I will also update the END_TAG comment and the field doc to say each item starts empty.

parsingComplete starts true and becomes false only after END_DOCUMENT. In the parse's catch and in the fetch thread's catch, the exception is logged and the flag stays true, so NewsFetchTask's wait probably hangs. I will set it to false in both catches and reword the doc comment. The test should check that an item missing description and category comes out with both empty. It should also check that a broken document, and a fetch that fails, both clear parsingComplete.